The premium download guide's click listener no longer lines up with the types its collaborators now use. The ad callback it implements expects non-null success data and failure messages, and the download parameters only need to be read. The listener should build cleanly against those signatures, accept any read-only parameter map, and keep its current download behaviour unchanged.

Right now DownloadPremiumClickListener takes downloadParams as a MutableMap and overrides AdCallback.onSuccess and onFailure with nullable String parameters. The listener only passes the map through to activity.doDownload along with duration, headers and the premium guide dialog, and only logs data and msg. Nothing in it mutates the map or depends on those strings being nullable. The AdCallback contract is probably now declared with non-null strings. Kotlin requires an override's parameter types to match exactly, so String? versus String is a compile error. I'll change the overrides to plain String. I'll also widen the constructor parameter to a read-only Map. That is what the class actually needs, and it lets callers hand over immutable maps. doDownload probably takes a Map now too, though I still need to check that. I'd rather not keep MutableMap and convert at call sites, because that only pushes a needless restriction onto callers.

One edge case needs a look. If the ad SDK calls this callback from Java and passes null, Kotlin's non-null parameter check will throw where the old code simply logged "null". Behaviour should otherwise stay the same. On success, the download runs on the UI thread one second after success is reported. On failure, the download starts at once. Cancel still records content_form "video". A test should confirm both ad outcomes call doDownload with the unchanged constructor values.